The Robolectric play tests can't exercise a whole level. No test can clear level 1 without a real player steering the dolphin, so level clear, stars, unlocking the next level and the clear panel's buttons go untested. Tests also each build their own Activity, so a test's game stays alive into the next one instead of starting from a fresh install. Both should be fixed so the level-screen tests can be written.

Today Play.start restores fresh GameData statics and builds a new GameActivity with Robolectric's setup, but it never tears down the controller a previous test left behind. Start and GameActivityTest skip Play.start altogether and assign Play.controller themselves, so they get no fresh data and no teardown either. I want one entry point that pauses, stops and destroys any existing controller, restores the fresh game data, then builds and sets up the Activity. Play.start calls it and then runs its frames, and the other two tests call it instead of building the Activity directly. GameActivityTest has to assert the loading state before any frames pass, so it can't use start. The null check covers the first test in a run.

To clear a level headlessly, I'll step frame by frame, and while GameScreen.instance.state is 1 (play), I'll move player.posX and posY onto the first enemy that has state 0, isn't killed and isn't off screen. Doing this each frame is simpler than simulating touch input, and it keeps the rules of the game itself untouched. The LevelTest should pin down the results: after hunting, state 4 (clear), a score of at least 340, a star, level 2 unlocked and the best score stored. Without hunting, level 1 should end in game over.